The review list task gets each evaluation item's random digit from the review utility class. That helper is being consolidated into the dimension utility in the same reviewnew util package, so the call site needs to follow it. Otherwise the task depends on the old class and may stop compiling once the helper is moved. Both parsing paths in the review list task should keep assigning a random digit to every item exactly as they do today.

ReviewListTask parses review JSON in two places. In each, it builds an EvaluateItem per entry, sets its request URL from getUrlPath(), and gives it a random digit from ReviewUtils.randomDigit() before adding it to evaluateItems. A JSONException for a single entry is logged through SuningLog and the loop carries on. The only reason this file refers to ReviewUtils is that one static method. Since randomDigit is moving to DimenUtil in the same util package, I am swapping the import and both call sites. I am not wrapping it locally or keeping a forwarding shim. A shim would leave two homes for the same helper, which works against the point of consolidating. I still need to check that DimenUtil.randomDigit exists, is static and returns the same type that setRandomDigit expects. I also need to find any other callers of ReviewUtils.randomDigit elsewhere in the project and update them.

Nothing about the parsing changes. The URL assignment, the per-item try/catch and the list building stay exactly as they are, and the comment about each item getting its own random digit still holds. A test should check that every parsed EvaluateItem from both branches carries a request URL equal to getUrlPath() and a random digit in whatever range the helper defines. It should also check that a malformed entry is skipped without losing the others.